The camera eyelashes panel works against the generic "current color slot" instead of the eyelashes slot. Color picker preview, reset, save and edit-center building can therefore read or overwrite whatever slot happens to be current, not the eyelash colors. The panel also no longer fits the revised shared APIs that the other camera panels now use: adapters, SKU units, the color picker cache and unit, and per-mode makeup specs. The eyelashes panel should always edit the eyelashes data and should build cleanly alongside the updated shared code. Its behaviour should otherwise stay the same.

Right now every color-slot access in this panel goes through generic accessors. `getSkuDataEditor` returns `DataEditCenterProvider.getCurrentColorSlot()`. `onReset` and `onPreviewStart` call `getColorSlot()` on the edit center. `buildEditCenter` falls back to the current slot, and `saveColorStore` reads the current slot as well. "Current" means whatever was last made active, which is not necessarily the eyelashes. So a preview could save and restore the wrong slot, and a reset could clear cache entries for some other SKU. The face contour panel already asks the provider for its own typed slot, and eyelashes should do the same. I'll point every get and set of the slot at the eyelashes accessors on both `DataEditCenter` and `DataEditCenterProvider`. That covers the saved slot kept for `onPreviewEnd`, and it covers the fallback in `buildEditCenter`, which keeps an existing slot when there is one and otherwise takes the provider's eyelashes slot.

The second part is keeping up with renamed shared APIs. The pattern adapter now exposes `getItemCount()`. The comparison stays strictly greater than one, so a single pattern still hides the pattern row. The force-refresh unit now uses `isBuiltin()` and `getSku()`. The cache calls become `addEntry` and `removeEntry`. The picked-color getters and setters on the color item and the picker unit become `getColors` and `setColors`, and the adjuster setter folds into `setColors` too. `MakeupSpecManager.getSpec` now takes the beauty mode, and I pass `getBeautyMode()` as the other call sites in that method already do. `onSkuApplied` can use the readable `getSkuId()` in place of the unclear `f()`.

Inside the anonymous `ColorPickerCallback`, the calls to `applyColors` are unqualified. Since the callback's own surface is changing, a method of the same name on the callback could probably shadow the panel's method, which would quietly resolve to the wrong target. I'll qualify both call sites with `CameraEyelashesPanel.this` so they always reach the panel's adjuster update.

I'm also renaming the initializer to `initColorPicker2` and making it protected. The eyeshadow panel's initializer is moving to a different name too. Giving this one its own name probably avoids a clash with a same-named member in the shared base, and protected lets the hierarchy reach it. I still need to check the base class for an existing `initColorPicker` before I settle on this.

Some edge cases need care. `onReset` returns early when the eyelashes slot has no colors, so the busy session is never opened in that case. When it does proceed, the session closes in `doFinally` whether the reset succeeds or fails. `onPreviewStart` does nothing if the edit center has no eyelashes slot. `saveColorStore` now dereferences the eyelashes slot straight away, so I should confirm the provider never returns null for eyelashes while this panel is active. The intensity copied in `buildEditCenter` still comes from the first stored entry, and it is only read when that list is non-empty.

Tests should pin several things down. A preview start followed by a preview end must restore the eyelashes slot even when some other slot is current. A reset must remove the cache entry keyed by the eyelashes SKU guid and palette guid. `buildEditCenter` must prefer an existing eyelashes slot, must apply stored colors and the first entry's intensity only when stored colors exist, and must otherwise leave the slot untouched. `saveColorStore` must not overwrite an existing record. Pattern visibility must be off for exactly one pattern and on for two or more.